The method the main menu calls to open the help, about, partner, my-ID and icon-menu info pages is named showResultCode. The name suggests it reports result codes, which misleads anyone reading the menu code. The method and its callers should be named for what they do: show an info page by index. No behaviour should change.

In FormControl, showResultCode(int resultID, int screenID) ignores resultID. It sets the display to infoPageForm and calls showPage(screenID). MainMenu calls it with 6 as the first argument and a page index as the second: 2 for partner, 1 for help, 4 for about, 3 for my ID, and 0 from icon-menu case 4. The existing comment has to explain that the 6 is ignored, which shows that the name and the parameters mislead. I am renaming the method to showInfoPage and the second parameter to pageIndex, and updating the javadoc and the MainMenu comment to match.

I am keeping the unused resultID parameter so each call site only needs the name changed. Removing it would also be reasonable, but that is a separate cleanup. Every caller across the project still needs a check so none is missed; the build will flag any I overlook. Since this is a pure rename, a test should confirm that each menu command still opens the same page index as before.